The test harness can launch the app, follow started activities and screenshot them, but it cannot yet drive a fresh install through sign-up. Nothing lets a test walk Terms, phone registration with the server-sent code, and the nickname screen to reach the main screen. Several things also get in the way: the stub server from an earlier test class can still be running, the phone has no country so registration can fail, and idling the looper once may not run delayed work. A test should be able to sign up with a phone number and nickname and end on the main screen with a stored session.

Today AppHost starts the StubServer in its constructor, takes the Robolectric application and runs any started services. For each one it builds the service, calls startCommand, and registers service.onBind(intent) with setComponentNameAndServiceForBindService. settle loops until a deadline. Each pass calls idle() on the main looper, runs services and sleeps 20 ms. There is already a follow helper that returns the next started activity, or null when none shows up in time. Nothing builds a multi-screen flow on top of it.

The first problem is the server's lifetime. Robolectric can give each test class its own class loader, so the static StubServer state seen by a new AppHost may be a fresh copy while the old server still holds its port. Calling StubServer.stop() in this loader cannot reach that old instance. I want a hook that lives outside any class loader. System properties are shared across loaders, so I store a Runnable under "stubserver.stop" after starting. The next AppHost runs it if present, then also calls the local stop() as a guard, and then starts. I check with instanceof Runnable because the property map holds plain Objects and anything else should be ignored. Runnable is a JDK type, so a lambda from another loader still casts.

Second, phone registration probably parses or formats numbers by country. The shadow TelephonyManager has no SIM or network country by default, so I set both to "us". The test number 2025550101 is a US-style number, which fits. For services, onBind may return null for started-only services. Registering null is pointless, so I only register a binder that is non-null. I also switch to setComponentNameAndServiceForBindServiceForIntent keyed by new Intent(app, type), which should match how the app binds explicitly. In settle, idle() only runs tasks that are already due under the paused looper. Splash delays or postDelayed calls would never fire, so I use idleFor(20, TimeUnit.MILLISECONDS) to advance the clock in step with the real 20 ms sleep.

Then the flow itself. until(type, screen) calls follow repeatedly with the remaining time out of 15 s, at least 1 ms, until the screen is an instance of type. If follow returns null it throws an AssertionError naming the wanted class and the last screen, so a failing test says where it got stuck. dialogOk taps R.id.btn_ok on ShadowDialog.getLatestDialog() and then settles 100 ms. signUp launches the app and waits for Terms, then clicks next and waits for PhoneRegist. It enters the phone number, clicks step-1 next, and confirms the dialog. It polls StubServer.lastCode(phone) up to 100 times at 50 ms each, types that code and clicks step-2 next. On InputMyInfoActivity it types the nickname, clicks next, and returns the MainFragmentActivity.

Some edge cases are left open. If no dialog appears, getLatestDialog is null and the test fails with an NPE rather than a clear message. If the code never arrives, setText gets null and the flow fails later in until. That is acceptable for a test helper, but worth knowing. lastCode on StubServer has to exist and record codes per phone number, and that still needs a look. The view ids are taken from the app's layouts and need checking too.

The new test should sign up "2025550101" as "Alice" and then read the "TALK" shared preferences. It should assert that IS_REGIST is true, that MY_PROFILE_NAME equals "Alice", and that SESSION_ID is at least 32 characters. That pins down that the full flow really completed with the server and stored a session, not just that the screens advanced.